Each time an overset interpolation quality report node is discarded, a leftover listener entry stays behind on the report's NormType listener list. Over time these pile up on long-lived reports. Once a node is collected, its entry should be removed from the report.

The node registers its `_thresholdListener` on the report for "NormType" through `WeakListeners.create(PropertyChangeListener.class, _thresholdListener, this)`. The weak wrapper does let the node be collected. But the last argument tells the wrapper which object to unregister from once the delegate is gone, and here that object is the node, not the report. So the cleanup probably goes to the wrong place, and the wrapper itself stays registered on the report for good. The cast to `PropertyChangeListener` also only exists because of the generic `create` call.

I will switch to `WeakListeners.propertyChange` and pass the report as the source. I am choosing the overload that takes the property name "NormType" because the listener is registered for that named property. With the two-argument form, removal would probably go through the unnamed `removePropertyChangeListener`, which may not find a listener added for a specific property. This also lets me drop the cast. The strong `_thresholdListener` field stays, so the delegate is not collected while the node is alive. The comment should describe the self-removal. A test should check two things: a NormType change still updates the node while it is referenced, and once the node is dropped and collected, the report has no NormType listener left.